The blocked-apps store factory no longer matches the updated shared MVI extension API, so the blocked screen's store does not build. It needs to follow the new conventions for reducers and the extension helpers so the module compiles again. The reducer must keep its current behaviour.

Today BlockedStoreFactory passes AndroidStoreFactory a two-argument reducer. It takes the current BlockedStore.State and a BlockedStore.AppListLoadedMsg and returns state.copy with availableApps set to msg.list. The shared mvi_extension API has probably moved to a receiver-style reducer, where the state is the lambda's receiver and only the message is passed. The executor's executeAction in the same area also loses its getState parameter, which fits this reading. So I rewrite the reducer as a message-only lambda that calls copy on the receiver. The result is the same: only availableApps changes.

The init block probably uses consume and register from ru.gardetra.sbis.mvi_extension. These now seem to be top-level functions that need explicit imports rather than being reachable as before, so I add those imports. I still need to check that the init block's calls resolve to them and not to some older overload.

I keep the single shared executor instance and the SimpleBootstrapper with BlockedStore.Initialize as they are. BlockedExecutor's executeAction must drop getState in the same step, or the build breaks.

A test should pin down two things. Dispatching AppListLoadedMsg replaces availableApps with the message list. Every other field of the state stays untouched.